The three check methods in Home$frame1 (emptyTextCheck, httpsCheck and httpCheck) each copy the component literal into a local variable named component before reading its property. That variable adds nothing. It is used once, and it makes these small predicates harder to scan than they need to be. The goal is to have each check read the property straight from the component literal. The results, and the primitive and error-reporting arguments passed, must stay exactly as they are now.

Right now each of the three checks assigns Home.Lit9 to a local named component. It then calls runtime.get$Mnproperty.apply2(component, Home.Lit10). That result either goes into yail-equal? against the empty string, or into string-contains with "https://" or "http://", whose result is then compared with Boolean.TRUE. The local is read exactly once and never reassigned. Passing Home.Lit9 straight into apply2 therefore gives the same result, even though the static field is now read after runtime.yail$Mnequal$Qu and runtime.get$Mnproperty rather than before them. I am leaving the current = this.value pattern alone wherever it shows up. In the equivalent frame0 methods it is kept because it is checked with instanceof Package and then used again, so it is more than an alias.

The same cleanup is being done in the frame0 checkbox and value-comparison methods. That keeps the style consistent across the frames. It probably makes sense to look over the rest of this class for other single-use aliases. urlCheck sits between these methods and may combine the others, but it needs no edits here. As for tests, the behavior should be pinned down. An empty Lit10 property makes emptyTextCheck true, and any other value makes it false. A value containing "https://" makes httpsCheck true. A value containing "http://" but not "https://" makes httpCheck true and httpsCheck false.